When a parent submits a text answer to a homework and the network request fails, nothing happens on screen. The app gives no result and no message. The parent should be told the submission failed, with the toast "发布失败，请重新发布", and the answer screen should stay open so they can try again.

In BabyWorkCommitTextActivity, the submit thread calls MyOkHttp's post and then sends a Message tagged with Tag to mHandler. When the post throws an IOException, the catch only prints the stack trace. No message reaches the handler, and the user sees nothing. I will keep the success path as it is. In the catch, I will post a Runnable through mHandler that shows the failure toast on the main thread. Sending a new message type is the other option, but that would mean changing how the handler dispatches on what. The activity is not finished, so the typed text stays in the field for a retry. I also need to update the comment that currently says nothing reaches the handler.

The test should pin down the user-visible behaviour. It opens the text answer screen for a homework, fills describe_edt, and drops the next post to api/homework/workSubmit.json. Then it clicks commit_btn, waits until the latest toast reads the failure text, and asserts the activity is not finishing. Whether the test harness's dropNextPost surfaces as an IOException to MyOkHttp probably needs a check.